The saved namecards screen (route account/namecards) exists but nothing in the app leads to it. A user cannot reach their saved profiles from the interface. Settings should offer a "Saved profiles" entry that opens the wallet, so the screen can actually be reached.

Today SettingsSectionContent lists its rows as clickable Text items that call navigate with a route: muted people goes to settings/mutes/user and linking a card goes to settings/bind-card. No row routes to account/namecards. The test for the namecards screen works around this by pulling the NavController out of the back-press callbacks through reflection and then calling NavigationUtils.navigateToPath, which shows the screen has no entry point in the UI. I'll add one more row of the same shape, labelled with StringResource.SAVED_PROFILES, that navigates to "account/namecards". That follows the pattern already used in this section, so I'm not adding a new kind of navigation.

After that the test can drop the reflection helper and its imports and go through the real path: tap the bottom-tab-account tab, then "Settings", then "Saved profiles". One edge case is that the label "Saved profiles" is also the namecards screen's title. After navigating, the test should wait for the card content too ("Chen Wei", "@chen") and not rely on the title text alone. It should then confirm that removing a card still asks for confirmation first.